SwitchRouteTask's run method uses meaningless local names like routeinfo, routeinfo1, i and qrouteguidancesetrouteinparam. These make it hard to see which route is the current one, which is the target, and what the computed difference means. The variables should have descriptive names so the switch logic can be read at a glance. The behaviour must stay exactly the same.

Today run fetches the current route and the route matching routeId. It clears engine.waiting and returns early if either is null or both are the same object. Otherwise it resets speedMonitor and speedMonitorIndex and computes the current estimatedTime minus the target's, which is positive when the target is quicker. If selectRoute succeeds, it fills a QRouteGuidanceSetRouteInParam with route_id and saving_time, passes it to guidance.setRoute and applies red-light counts. It then clears waiting. The only problem is readability. With names like routeinfo versus routeinfo1 it is easy to swap the operands of the subtraction without noticing, and that would flip the sign of saving_time.

I plan to rename the locals to currentRoute, targetRoute, savingTime and inParam. These match the existing comments and the saving_time field. They also follow the naming I'm giving the related tasks, where the parameter object is called inParam and loop variables become update and it. I am not restructuring anything else: the order of operations, the identity comparison and the conditional call to setRoute all stay as they are. Existing tests should pass unchanged. A useful test pins the sign of saving_time, for example 1200 minus 900 giving 300 when switching to a faster route. It should also check that waiting is cleared on both the early-return path and the normal path.